When a user who lacks coins for a video call hits the matching-error dialog, the dialog has nothing to show but the error. We want it to show one anchor picked at random by the server, so the moment feels less like a dead end. The video-call API interface has no way to ask the server for such an anchor. Its annotations and continuation type also carry unclear short names, so it is hard to tell at a glance which call is a GET or a POST and what is sent as the body. They should read as ordinary Retrofit and coroutine declarations.

Every method in VideoCallApi today is marked with an annotation called o_2, takes its request through a parameter marked a_2, and ends with a cd.d_2 continuation. From how they are used, o_2 probably means a POST with the given path, a_2 the request body, and cd.d_2 the suspend continuation, but none of that is visible from the names. Adding a new call in that style would mean guessing which of these short names means GET. The sibling interfaces (UserApi, AnchorApi, ConfigApi) use the same kind of names, with f_2, t_2 and others alongside.

So I first restate the six existing calls with retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation, leaving every path and generic payload type as it is: getCallResult still yields CallResult, the two create calls still yield CreateChannelResult, and hangUp, joinChannel and pickUp still yield Object. The same switch is happening in the other API interfaces at the same time. In UserApi the multipart type moves to okhttp3.MultipartBody and FriendsListRequest is imported from params instead of request. Anything else still importing the old if_ annotations or cd.d_2 needs a look so the build stays consistent.

Then the new call. The server endpoint is a readable path under /video, like getAvatarList in UserApi, not an opaque identifier. It takes no input, because the pick is random on the server side, so a GET with only the continuation is enough, and it returns BaseResponse<UserDetail>, which means a UserDetail import. I considered reusing getRecommendAnchors in AnchorApi and taking the first entry. But it is a POST that needs a RecommendReq and returns a list of RecommendAnchor, a different shape from the profile the dialog wants to render. A dedicated call keeps the dialog simple. I place it in VideoCallApi rather than AnchorApi because it belongs to the call-matching flow and its path is under /video.

Edge cases live mostly with the caller. The payload can probably be null if no anchor is available, and the request can fail or be slow while the dialog is already on screen. The dialog should then still show the coin error without the anchor rather than crash or block. A Kotlin caller must treat the UserDetail as nullable despite the generic signature. The dialog code that triggers the call is outside this interface and still needs wiring.

A test should pin down that Retrofit builds the new method as a GET to /video/getRandomBroadcaster with no body, and that a sample response parses into a UserDetail. It should also check that the six existing methods still resolve as POSTs to their unchanged paths with a JSON body, since swapping the annotation names is the risky part. A mistaken GET there would not silently drop the body, because Retrofit rejects a @Body parameter on a GET method.